The job tests each keep their own private copies of the same helpers: one that walks from the launcher to the home screen, and one that starts the screen the app asked for last. The copies have already drifted; one checks for nothing having been asked for and another does not. I want the server-rules tests to use the shared helpers the other job tests use, so that screen navigation behaves the same way everywhere and a fix to it lands once, not in every test class.

ServerRulesTest has a private static home() that launches through AppHost.launch() and keeps calling AppHost.next() until it returns null, then hands back the last screen. It also has latest(), which takes the next started intent from the application shadow, drains whatever was asked for before it, and starts that first one with AppHost.start. Unlike the copy in TripJobsTest, it does not guard against there being no pending intent. BookingJobsTest already owns a home(), and the other job tests are moving to it and to AppHost.next(). So I import home statically from BookingJobsTest and drop the local copy. That requires BookingJobsTest.home to stay static and visible within the package, which I still need to confirm.

I use AppHost.next() in place of latest() rather than keeping a shared latest(). AppHost is already the one place that starts screens, and home() leans on next() returning null when nothing is pending. The TripJobsTest deep-link comment expects next() to land on the newest screen when home and a screen are both asked for. I need to check that AppHost.next really keeps the newest and discards the older ones, because the upgrade test depends on it. In that test, the find-trip click reaches TripLookupActivity on the second call, and I keep that same two-step sequence.

shadowOf is still used for the dialog's message, so its import stays. The upgrade-prompt test should still prove that an old app version asking for a trip ends on TripLookupActivity with the please_upgrade message showing. That holds only if AppHost.next brings up the same screens the removed latest() did.